Callers of the navigation listener's onNavigation pass the target screen and its start arguments under names that drift from one navigator to the next. Most say type and arguments, while the tariff navigator says route and args. Because every call site uses named arguments, any mismatch with the listener's declared parameter names breaks the build. I want one consistent naming, type for the destination and bundle for the start arguments, used by every navigator. This includes the operation-result screen, so the code compiles and reads the same everywhere.

In the operation-result navigator, every route goes through onNavigationListener.onNavigation with named arguments. That covers payment repeat, PDF view, payment details, poll and new template. Each call passes type set to a NavigationType and arguments set to a Bundle. Some bundles are built inline with Bundle().apply and string keys. The poll one comes from WebFragment.getStartBundle(url, null). The listener's parameters are settling on type and bundle. Once they do, every call written with arguments = stops compiling. Named arguments are resolved at compile time, so this only surfaces as build errors and never as wrong runtime behaviour.

The fix is to rename the named argument at each call site from arguments to bundle and leave type alone. I could drop the names and pass positionally, but the names are what make these calls readable next to each other. They also guard against swapping parameters if the signature grows. I don't want to keep the old names through an overload or a default either, because two spellings for one call is exactly the drift I'm removing. The bundle contents stay exactly as they are: the keys, the always-false PAYMENT_INGOING flag and the null poll title. Other screens read these extras back by key, so touching them here would break the hand-off.

The same rename has to reach every other navigator. That includes More and About, which use arguments, and Tariff, which uses route and args and needs both renamed. I still need to check that the listener interface declares type and bundle in that order. A full compile of all modules is the real check. For behaviour, a test on the web screen should confirm that the start bundle still delivers the URL and title intact.